Presenter constructors name the same collaborators differently on each screen: the data provider, the view, and the lifecycle coroutine scope are all called different things. The place autocomplete presenter's arguments should follow one naming convention shared across presenters, so call sites read alike and the code is easier to maintain.

PlaceAutocompleteFragment currently builds its presenter with named arguments dataProvider, view, jetpackScope, mode and originScreenName. Other screens use other names for the same things. SelectProfileRevamp passes dataProvider, viewProxy and coroutineScope, while presenters such as TalviZaCenterSearchPresenter and SelectPaymentPresenter already take provider, view and lifecycleCoroutineScope. I am aligning the presenter parameters on provider, view and lifecycleCoroutineScope. For the two screen-specific ones I am using addressMode and sourceScreen, which say more than mode and originScreenName. This is a rename only. The values passed, including the Classic fallback and the fragment's class name used as the default screen name, stay exactly as they are.

Because the arguments are named, every constructor call that names its arguments has to match the new parameter names. That means updating the PlaceAutocompletePresenter declaration together with this fragment, and probably any tests that build it directly. Those call sites still need a look. No behaviour changes, so a test only needs to confirm the presenter still receives the same mode, screen name and origin screen name.